The control-view callback interface uses generic lifecycle-style method names such as onViewReady, onViewCheck, onViewStart, onViewStop, onViewPause, onViewToggle, onViewSwitch, onViewMode and onViewProgress. None of them says which button or control fires it. onViewPause opens the MV panel, and onViewStop opens the file browser. Anyone reading or implementing the callbacks has to trace each button to learn its meaning, and it is easy to wire the wrong handler. The callbacks should be named after the actions they stand for: exit, record, snapshot, files, gyro, mirror, VR 3D, zoom, MV, and so on. Behaviour must not change.

In lxFldCtrlView, the buttons that reach the callback report through lxCtrlView.Callback, using names that have nothing to do with what the button does. The return button calls onViewReady, the photo button onViewStart, the files button onViewStop, and the mv entry in the more-menu onViewPause. setRecordBtnState calls onViewCheck, setGyoBtnState onViewToggle, setMirrorBtnState onViewSwitch and setVr3DBtnState onViewMode. The zoom slider's onSliderStateChanged reports through onViewProgress. NewControlActivity's onViewStop, for example, opens FilesActivity, so anyone reading the code has to keep a mental table to get around. The root cause is that the interface names describe a generic view lifecycle, not the controls.

The fix is a pure rename across the interface, both control views and the activity that implements it. The new names match the controls: onExit, onRecord, onSnapshot, onFiles, onMv, onGyro, onMirror, onVr3d and onZoom in this view. The UAV view also has onHandFlow, onPersonFlow and onSwitchCamera. I considered adding new well-named methods and keeping the old ones as deprecated delegates. That would double the interface for every implementer, so I'd rather change the names in one pass while the callers are all in this project. I also rename the float parameter of the zoom callback from pc to scale, because what it carries is the slider value.

The behaviour has to stay the same. In setRecordBtnState, the callback can still override the requested state, and the button, the timer visibility and the "00:00" reset all follow the returned value. The gyro callback still fires after eaSlider.clampAndApply. The mv branch still calls setMoreBtnState(false) before the callback, and the existing comments about that order stay correct. The return types in the interface stay the same: onRecord, onHandFlow, onSwitchCamera and onPersonFlow return boolean, and the rest return void.

Other places have to change too. lxUavCtrlView makes the same calls and a comment there names onViewToggle. NewControlActivity overrides every method and a layout comment mentions onViewPause. Every @Override has to be renamed or the build fails. This is useful, because any implementer I miss becomes a compile error rather than a silent no-op. I still need to search the rest of the project for other Callback implementers, anonymous classes or string references to the old names before calling this done.

A test should pin down the mapping from each control to its callback. It should use a recording stub Callback on lxFldCtrlView. Clicking returnBtn, photoBtn, filesBtn and mvBtn should fire exactly onExit, onSnapshot, onFiles and onMv. Toggling record, gyro, mirror and vr3D should fire the matching method with the right boolean. A slider state change should pass slider.getValue() to onZoom. The test should also check that a stub onRecord returning false leaves recordBtn unselected and the time text GONE.